The Screen1 tests register event handlers that only record the arguments they receive, and each test spells out the same anonymous Procedure inline. The copies have drifted. One of them stores the raw Object[] while the others wrap the arguments in a list, so a test comparing recorded calls by value behaves differently depending on which copy it uses. I want every recording handler in these tests to behave the same way, storing each call's arguments in a form that compares by value, and the duplication gone so new tests stay consistent.

Right now three tests in Screen1Test each build an anonymous Procedure whose applyN appends to a caller-supplied list and returns null. These are the ghost-click handler bound under "Ghost$Click", the "Other$GotContactList" handler, and the generic "any$Button$Click" handler. Two of them add List.of(args), but the ghost one adds args directly. An array has identity equality, so any later assertion on ghostClicks beyond isEmpty would compare array references and quietly fail. That test only checks emptiness today, so nothing is broken yet, but the inconsistency is waiting to bite.

I'll pull the pattern into one static helper next to the existing alert() and rows helpers. It takes the List<Object> to fill and returns a Procedure that adds List.of(args) per call. List.of gives an immutable copy with value equality, and that matches what the contact-list and generic-button tests already assert against. I'm keeping the return type as Procedure because addToFormEnvironment already accepts these objects, so each call site just swaps its inline class for the helper call. Making the handler a lambda isn't an option, since Procedure is an abstract class overridden through applyN. The helper has to stay an anonymous subclass, just in one place.

One edge case is List.of rejecting null elements. If a dispatcher ever passes a null argument, the handler throws a NullPointerException where the old ghost handler would have stored the array. The two existing List.of call sites already carry this risk, and the ghost test expects no calls at all, so using List.of everywhere changes nothing that currently passes. Still, it's worth remembering if a future event passes nulls. The Button1$Click handler in the error test throws on purpose, so it isn't a recording handler and stays inline.

No production code changes. The tests should keep pinning down what they do now: the unregistered Ghost click produces no calls, GotContactList delivers its arguments to a delegated component, and the any-component Button handler receives its arguments. Now all three record the same value-comparable shape.